When the server reports a newer app version, the passenger sign-in status page is supposed to offer the update. Its update button should open the app's store page, and after the user skips it the side menu should offer it again. Today the page does not reliably show what arrives after it opens: option labels, error text and demo/production switch state can stay stale or blank. Users can therefore miss the update, and the status page can show the wrong state.

In StatusViewModel, the demo-mode event handler writes into bound items. It sets option labels and records their dialog actions in optionActions, sets the error message for case 3, and sets enabledSwitch to DEMO_MODE_ENABLED or PROD_MODE_ENABLED for cases 5 and 6. Each of these goes through value.setValue and setVisible. These events probably arrive after the page is already showing, for example when the version check finishes and its update address comes back later. If setValue does not reach the view in that situation, visibility flips but the text or mode behind it is stale. I want to switch these writes to value.updateValue, which I expect to be the bound value's way of pushing a change to an already-observing view. I still need to confirm what it does about the calling thread and about values that have not changed.

The handler also has to get the late update address. InitializeAppStep needs to copy appState.label into the active child's timeText before it calls setConnectionState, so the page receives the address. A null label must still hide its option, since setVisible(label != null) stays as it is. A test should start the app with a newer server version and a store that cannot bind the in-app update service. It should then check that the prompt's update button launches the store page, and that after skipping, the side menu entry launches it too.